The socket callback interface that receives a reply's typed data on the main thread is called `SocketCallback2`. The name says nothing about what sets it apart, so readers cannot tell from a call site which callback flavour they are using. It should have a name that describes its role, and every caller should use that name, with no change in behaviour.

`SocketCallback2<T>` is a single-method interface whose `onResponse(SocketResponse<T>)` hands the caller the typed reply data on the main thread. The "2" suffix hints only that it is a second variant of something. Its Javadoc already says the type argument is the reply's data, so I'm renaming it to `SocketDataCallback`, which states that difference. I'm doing a plain rename, not adding an alias or a deprecated subtype under the old name. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. A subtype would compile here, since these methods take the new type and an anonymous class of the old type could still be passed to them, but it would still leave two names for one thing.

The rename touches the interface itself, the service signatures in `TableService`, `HostBinder` and `UserLogoutRequest`, and every anonymous implementation. In this fragment that means the `checkBizCenter`, `fetchTables` and `unlockTable` calls plus the import. Other callers such as `HostRepository`, `HostManagerFragment`, `PrintHelper`, `LogSearcher`, `MenuClsPresenter` and `OrderApi` need the same treatment. Whether `SocketClient.create`/`send` name the callback type in their own signatures still needs a look. A clean build is the real test, because a missed reference fails to compile. Existing behaviour tests should pass unchanged, since the response-code handling in each `onResponse` stays the same.